Sharing a news article sends the wrong article identifier everywhere the share flow reports it. The share-task reward request, the analytics events for a successful share and for "copy link", the "news_share" event, and the WeChat mini-program path all read the bean's plain `id`. The star-forum entry in the share dialog also depends on that field being non-empty. Every one of these should use the article's `id_2` identifier instead, so that rewards, statistics and mini-program links match the right article. The check that forces special articles to share as type 1 should use the list-type classification.

In ShareUtils, every place that needs the article's own identifier reads `newsDetailBean.id`. The share-task request sets `target_id` from it, both in the post-share path and in the "copy link" handler. The Analytics builders pass it to `selfObjectID`, next to `mlf_id` as `objectID`. The four-power "news_share" event puts it under "news_id". The mini-program path builds "/pages/subject?id=" for `list_type` 104 and "/pages/detail?id=" otherwise, both from it. The star-forum grid item is only added when it is non-empty. If `id` is not the identifier these consumers expect, each one quietly gets the wrong value, and the forum entry may show or hide wrongly.

Every consumer should get the same value, so I am switching all of these reads to `id_2` at once rather than fixing one call site. The name `id_2` is unclear, so I want to confirm that NewsDetailBean fills it in for every way a detail bean is built. If it is empty while `id` is set, the star-forum item will silently vanish and the mini-program path will end in "id=". I also need to check that nothing else in ShareUtils, or in related share code, still reads `id` for the same purpose. A mix of the two would be worse than either one alone. The new share-card JavaScript object serializes the whole bean to JSON, so the card page probably receives both fields, but which one it reads still needs a look.

A second, separate adjustment is in the dialog builder. Before this, `NewsListTypeConstant.isSpecialDocType(doc_type)` decides whether to force `shareBean.type` to 1 unless it is already 2. I am switching that call to `isSpecialListType`, still passing `doc_type`. Before relying on it, I need to confirm that `isSpecialListType` is meant to classify the values `doc_type` holds. A mismatch there would change which articles are forced to type 1. The early return when `shareBean` or its link is null stays as it is, so callers still have to handle a null dialog.

The alternative would be to keep reading `id` and have NewsDetailBean hold the right value in that field. But `id` may carry other meaning elsewhere in the bean's users. Changing its contents would ripple well beyond sharing. Reading `id_2` explicitly keeps the change local to the share flow and makes the intent visible at each call site. The `mlf_id`, `channel_id`, `channel_name` and `list_title` fields passed to analytics are unchanged.

A test should build a NewsDetailBean whose `id` and `id_2` differ. It should then check that the task request's `target_id`, the analytics `selfObjectID`, and the "news_id" event value all carry `id_2`. It should check that the mini-program path uses `id_2` for both the 104 branch and the default branch. It should check that the star-forum item appears when `id_2` is set and `id` is empty, and is absent in the reverse case. One more case should pin down that a special-type article with `type` other than 2 is forced to 1, while `type` 2 is left alone.